Several action classes take their activity-result launcher as the opaque type `androidx.activity.compose.h_2`, whose role is unclear from the name. Callers have to invoke it through an equally unclear method `a`. The launcher parameters should be typed with the real Compose launcher type, so the code reads plainly and call sites use the proper launch method.

Right now `MergeSupplementAction`'s constructor takes `launcher` as `androidx.activity.compose.h_2`. The same unclear type shows up in `BatchSupplementAction`, `NoteShareAction`, `MemoryFilterAction`, `BookDetailAction`, `QuickTimerSlotClickHandler` and `FontSettingsClickHandler`. The Kotlin dispatchers call it through `a(intent)`. Nothing tells a reader that this is the launcher obtained from Compose's rememberLauncherForActivityResult. I want one consistent type, `ManagedActivityResultLauncher`, everywhere.

I am changing only the parameter type, not the field. The value is still stored in the same fields, so the assignments in the constructor body stay as they are. I still need to check the `launcher` field's declared type in `MergeSupplementAction`, and the `ResultLauncher` field in `NoteShareAction`, to be sure the new type is assignable to them. If it is not, I will widen or retype those fields rather than cast. The Java files stay raw-typed. The Kotlin casts become `ManagedActivityResultLauncher<Intent, *>` and use `launch`.

A test should confirm that each action still launches the same Intent through the launcher it was built with.